Several callers now reach the time helpers through names the time utility object does not have: nowGmt, nowMillis, formatTime, formatDateTime and toEpochMillis. The build breaks on those calls. The object should answer to these names, and each name should behave exactly like its existing counterpart.

TimeUtil currently offers getGmtNow (the system clock in milliseconds), now (the same value), formatGmt (ISO-8601 text via Instant) and parseGmt (delegates to Settings.parseTimestamp, giving 0 for null or unreadable text). The weather updater and the purge task import TimeUtil under the alias Settings. They call nowGmt, nowMillis, formatTime, formatDateTime and toEpochMillis, and none of those exist. Rewriting every call site back to the old names would spread across many files. Instead I will add thin @JvmStatic delegates. Each one forwards to the existing function, so there is still only one clock, one formatter and one parser, and Java callers keep static access.

Because the delegates only forward, behaviour does not move. The log line in WeatherUpdater gives the same text it gave with formatGmt. toEpochMillis(null) still gives 0, so the purge task's "now > m" check treats a missing timestamp as expired, exactly as it does today. formatTime and formatDateTime both return the full ISO text, not a shorter time-only form. Tests should pin each alias to its target: the same string for the same millis, 0 for null and garbage input, and a round trip through formatDateTime and toEpochMillis.